On a fresh setup with no saved confirm preference, unticking the status monitor's confirm box and running a request does not stick. The next start shows confirm ticked again. The unticked choice should be kept, just as the session editor already keeps its request settings.

In StatusMonitorEditorHelper, the confirm setting is only written back when the stored value is exactly "true" and the box is unticked, or when it is "false" and the box is ticked. With nothing stored (""), neither case matches, so an unticked box is never saved. getConfirm then reads "" as true, and the user's choice is lost on the next start. I'll change the first condition to "stored is not 'false' and confirm is false". That treats an empty value the way getConfirm does. A ticked box with nothing stored still writes nothing, which is fine because "" already means true. I don't want to write the value unconditionally, because the helper deliberately rewrites only real differences.

For the test, I'll extend the existing session persistence test in EditorHelpersTest and rename it to cover request settings generally. After the session part, it runs a monitor request with its current intervals and confirm false. Then it checks that a new StatusMonitorEditorHelper on a fresh AppInstance reports getConfirm as false.